The JSON field-mapping annotations in our network models each name their single parameter differently: `bAp` uses `asInterface`, `JsonName` and `JsonKey` use `name`. These names are awkward and inconsistent, and they block the short form `@bAp("key")`, most notably from Java. The parameter should follow the usual single-element convention, `value`, across the annotations. Every model that uses them, including the order summary, order list and cart responses, must keep compiling and keep mapping exactly the same JSON keys. This is a rename only, and no response may parse differently afterwards.

In this file, every mapped property of `OrderSummary2` carries `@bAp(asInterface = "...")` with the JSON key spelled out. That covers the top-level `content` and the fields of `OrderInfo`, `OrderItem`, `ItemVariant` and `ItemOption`. Most keys match the property name. A few do not: `"items"` feeds `_items` and `"salesState"` feeds `isSales`. Those two mismatches are the reason the annotation exists at all. Properties without `bAp`, such as `orderDateCaption`, are filled elsewhere. The comment on `OrderItem` says the same for `isSelected`, `index` and the others, and none of them are involved here.

The annotation's element is being renamed to `value`. Once that happens, every named argument `asInterface = ...` stops resolving and the file no longer compiles. The same is true for `JsonName(name = ...)` and `JsonKey(name = ...)` in the cart and order-list models, so this is one sweep across the network package.

For this file I'm using the positional form, `@bAp("content")`, rather than `@bAp(value = "content")`. Kotlin accepts a positional argument for the annotation's only parameter, and the short form is the whole point of choosing `value`. The cart and order-list models in the sweep use the explicit `value =` form. Both compile to the same thing, so the inconsistency in style is harmless. I'm not trying to keep `asInterface` as an alias. An annotation element has exactly one name, so a second parameter would just be another value for the reader to reconcile.

The main risk is a typo in a key, because any misspelt key silently parses as a default value. I'll keep every string identical, character for character. The ones to watch are those with unusual casing or content: `rAddr1`, `rNameEng`, `ogiId`, `wgoId`, `isSaleProductNew`, `refundPriceSinsangCash`, and the mismatched pairs above. The enum-typed `status` and the nested list types (`options`, `goodsOptions`, `_items`) depend on the same key lookup, so they need the same care. The file's ragged indentation has no effect, and I'll leave it alone to keep the edit mechanical.

Other things still need a look. The code that reads `bAp` at runtime probably reflects on the annotation and calls its accessor, and that call has to switch from `asInterface` to `value`. The same goes for whatever reads `JsonName` and `JsonKey`. If a keep rule or proguard config names the annotation members, it may need the new name as well. A project-wide search for `asInterface` and for `name =` inside these annotations should come back empty afterwards, Java call sites included.

A test should deserialize a representative order-summary payload and check a few things. Plainly named fields like `accountNumber` and `totalPrice` should populate. `_items` should fill from `"items"`, and `isSales` should fill from `"salesState"`. Nested `options` and `goodsOptions` entries should carry their `color`, `size` and `count`, and `status` should resolve to the right `OrderStatus` rather than `NONE`. Equivalent small payloads for the cart and order-list models would cover the other renamed annotations. Ideally these checks run before and after the rename, so any difference points at a changed key.